The dialog host classes have several one-use local variables that only hold a value for the next line. Examples are the owner window passed to a context or controller constructor, the signature records passed to dialog selection, and a selected dialog id passed straight to showPanel. They add clutter without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In SignatureDialogHost there are three places where a local is assigned and then read exactly once on the next statement. The constructor-side fallback path fetches signingContext.getSignatureRecords() into sigRecords just to hand it to selectDialogId. loadSignatureRecords stores getOwnerWindow() in parentWnd only to build the SigningContext. The final else branch computes dlgId and immediately calls showPanel with it. I can inline each one. The evaluation order stays the same except at the fallback path, where getSignatureRecords() now runs after getSession() instead of before it; each value is still computed once, before the call that uses it. The try/catch around selectDialogId still covers getSignatureRecords, so an exception from either is still caught as before if it is a SecSignerException. The "DlgInitSigner" fallback is unaffected.

I'm applying the same cleanup to the matching patterns in DialogController's showInitSmartcard and showChangePin, and to the tempText temporary in SignatureListDialog. That keeps the style consistent rather than fixing one file. I'm not introducing helpers, because the duplication is trivial and a helper would hide the flow. After inlining, the Window import in SignatureDialogHost may be unused, so it needs a check. No new tests are needed. Existing dialog-selection tests should keep passing, confirming that the same panel ids are shown.